The voice-changer recorder view model no longer builds against the current shape of the shared helpers it relies on. The calls that normalize a nullable file name, record the voice-changer file statistic, and save the highlighted file record are written in a form the helpers no longer accept. The file should compile again with no change in behaviour: the same statistic, success or failure, and the same saved record.

Right now `safeFileName` wraps `fileNameLiveData.value` in a free-function `nullToEmpty(...)`. `saveRecording` calls `trackHdEventFileWithoutDuration` as an extension on `context` with named arguments `event`, `params`, `io`, `file` and `communicateResult`. It then passes `fileExtItem` to a free-function `insertOrReplace`. Probably the helpers have moved to other forms: `nullToEmpty` as an extension on a nullable string, `insertOrReplace` as an extension on the item, and the statistic tracker as a top-level function that takes the context as its first parameter. I still need to check those declarations to confirm this, and to confirm whether the named parameters survived. I'm matching each call to the new shape rather than adding local adapter shims, because shims would only hide the change in the API.

The tracker call is the risky one. Once I switch to positional arguments, the compiler protects nothing when two neighbouring parameters share a type. I pass `context` first, then the event string resource, then `R.string.statistic_empty`, then `HdIO.Input`, `outputFile`, and the result. The two string resources are both Int, so swapping them would still compile but record the wrong statistic. I have to check that order against the declaration. The branch on `destFile.exists()` choosing `HdTaskResult.Success` or `HdTaskResult.Fail` stays exactly as it is. A test should pin down three things. `safeFileName` returns an empty string when the live data holds null. The event is recorded with the voice-changer event, the empty params resource, and Success when the renamed file exists, or Fail when it doesn't. The highlighted `fileExtItem` is still saved.